This helper's public surface uses project-specific types for layout direction, the TLS socket adapter, subtitle parsers, locus ids, load-error info, fallback selections, and the load exceptions it inspects. None of these match the types that Compose, AndroidX core, OkHttp and Media3 actually pass and throw. So the helper cannot be plugged in where those libraries expect it, and the error-handling checks probably never recognise the library's own exceptions. Its signatures and exception checks should speak the libraries' types directly, while keeping the current decisions, codes and delays exactly as they are.

Right now `arrange` branches on `HorizontalDirection.Ltr`. It distributes positions forward for left-to-right and reversed otherwise. `getOpenSslSocketAdapter` returns a `TlsSocketAdapter`, and `createSubtitleDecoder` maps MIME types to parsers but declares a `CueParser?` result. The shortcut code fills a missing locus id with a `LocusKey`. The two static retry helpers take a `LoadErrorDetails`. `getRetryPolicy` only acts on a `ResponseCodeException`, and for qualifying codes it returns `FallbackChoice(1, 300000L)` when more than one non-excluded location remains, otherwise `FallbackChoice(2, 60000L)` when more than one non-excluded track remains, otherwise null. `getRetryDelayMs` walks the whole cause chain and returns -9223372036854775807L on a parsing error, `FileNotFoundException`, cleartext block, unexpected loader error, or data-source error whose reason is 2008.

The trouble is that these are not the types the surrounding libraries use. A Media3 load failure carries an `HttpDataSource.InvalidResponseCodeException`, a `ParserException`, a `Loader.UnexpectedLoaderException` and so on. The `is` checks against the project's own exception classes therefore probably never match real errors. In that case the fallback logic never fires, and non-retryable errors get retried. The signatures also can't satisfy `LoadErrorHandlingPolicy`, OkHttp's `SocketAdapter` contract, Media3's `SubtitleParser`, Compose's `LayoutDirection`, or `ShortcutInfoCompat`'s `LocusIdCompat` locus id.

I could keep the local types and add converters at each boundary. But that duplicates classes the libraries already provide. For exceptions it can't work at all, because a conversion layer would have to rewrap every throwable before the cause-chain walk. Switching the declarations and checks to the library types directly is smaller and removes the mismatch at its source. The logic itself stays untouched. The same response-code gate, the same subtraction-and-greater-than-one rule, the same 300000L and 60000L values, and the same sentinel return all remain.

This reaches beyond this file. The interfaces this class implements, `HorizontalArrangement`, `SocketAdapterFactory` and `CueParserFactory` among them, declare the old parameter and return types, so their declarations have to change in step. `SsaCueParser`, `SubripCueParser`, `Mp4VttCueParser` and the rest must actually implement `SubtitleParser`, and that still needs a look. The meaning of the literal 29 passed to `Mp4VttCueParser` is unclear, and I'm leaving it alone. Callers of `getRetryPolicy`/`getRetryDelayMs` need to pass `LoadErrorHandlingPolicy.LoadErrorInfo`. `FallbackCounts` stays as is.

Edge cases to keep intact: `LayoutDirection` has only Ltr and Rtl, so the "anything not Ltr reverses" branch keeps the same meaning. The cast of `loadErrorInfo.exception` to `IOException?` becomes redundant but harmless. The reason check has to read `DataSourceException.reason` and compare against 2008 exactly, so other reasons still fall through to the normal delay. Because the chain walk continues through causes, a `ParserException` wrapped inside another `IOException` must still yield the sentinel. The socket-adapter class-chain walk by simple name doesn't change.

Tests should pin several cases. First, `getRetryPolicy` with a real `InvalidResponseCodeException` carrying a qualifying code: three locations with two excluded must not give a location fallback and should fall to the track fallback if tracks allow, and a non-HTTP exception must give null. Second, `getRetryDelayMs` must return the sentinel for each listed library exception, both direct and wrapped. A `DataSourceException` with reason 2008 must differ from one with another reason. Third, `arrange` must produce mirrored positions for Rtl versus Ltr. Finally, the MIME mapping in `createSubtitleDecoder` must still return the same parser kinds.